On the registration input screen, asking to resend the registration code gives no feedback when the request fails: the loading indicator closes and nothing else happens. The user then waits for a code that never arrives. A failed resend should show its error message.

Right now getCodeAgain shows the loading indicator and calls NetCtrl.getCode with type "reg" and the country code. It hands the entity to commonNetResult, and that callback only calls closeLoading(). The result type is dropped, so a failure looks the same as a success. The comment above the call even states that no message is shown. The cause is simply that the callback ignores its argument.

I'll keep closeLoading() as the first step on every outcome. After it, when type is anything other than Cfg.OperationResultType.SUCCESS, I'll call UIUtils.showToast(type.getMessage()). Success stays silent, as it is now. That covers every non-success result without listing each case, since each type carries its own message. The comment needs updating to match. A test should check that a failed getCode result closes the loader and shows a toast with that type's message, and that a successful result shows no toast.